The buttons in the share-to bottom sheet do the wrong things. The small button beside the phone field, which appears only when the field has text, is meant to clear it. The submit button should look up the typed number and then close the sheet. Today the taps seem to be routed to the wrong actions. Please make the clear button empty the field and disable submit, and make the submit button run the lookup on the trimmed number.

In `onClick`, the switch clears `inputField` and calls `validInputForButton(false)` for `R.id.clearButton`. It reads and trims the number for `R.id.plusButton`. But `binding.plusButton` behaves like a clear control. `afterTextChanged` shows it only when the field is non-empty, `showLoading` hides it, and the loading-finished path shows it again. So tapping that visible button takes the lookup path instead of clearing. The comments that call it the "lookup button" are wrong for the same reason. I take the real cause to be ids that do not match the views the layout actually gives this handler. I want to fix the dispatch by id rather than by attaching separate listeners to `binding.plusButton`, because the class already routes every tap through this one switch. The clear case becomes `R.id.down` and the lookup case becomes `R.id.button`.

Before relying on this, I need to check that the layout and the `setOnClickListener` calls use those ids, and that no other `R.id.clearButton` references remain. The trimming stays where it is, so text made only of spaces still enables submit but never starts a lookup. I will update the three comments to call `plusButton` the clear button. A test should tap each control and check two things. Clear should empty the field and disable submit. Submit should look up the trimmed number and dismiss the sheet, and with input made only of spaces it should not start a lookup.